The JSON mappers that write list fields all call a shared helper named `d_2.k` to write the field name, open the array and get an iterator. Nobody reading a mapper can tell what that helper does without looking it up. The helper should have a descriptive name so the serialization code reads clearly and is easier to maintain.

Every list-writing mapper follows the same pattern. It null-checks the list, then calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` to write the field name, open the array and get an iterator. It loops, skips null elements, and closes the array after the loop. In `BrandData` this happens for both `others` and `popular`, and the same form appears in many other mappers. Several of them carry comments explaining what `k` does, which shows the name is unclear.

I'll rename the class and method to `SharedSteps.openArrayField` and keep the package and signature the same. All callers then only need the identifier changed. The behaviour stays the same: a null list still writes no key, and null elements are still dropped. I'm not touching that because this is a naming cleanup. The catch is completeness. Every call site across the mappers has to move in the same step, including files outside this set, or the build breaks. I should search the whole project for `d_2.k` to find them all. A compile plus an existing round-trip serialization test for a mapper with a list field is enough to confirm the output is unchanged.